On the book details screen, adding the book to the shelf and then removing it from another screen leaves the page out of date. After returning, the bottom bar still treats the book as shelved. Posting a comment then reloads the page and can fail. The bottom label should go back to "加入书架" once the book is off the shelf. A comment-triggered reload should finish and refresh the comment list without any errors. The shelf and download buttons should do nothing while the book details have not yet loaded.

On resume the activity reads the shelf entry again with mBookRepository.getCollBook(mBookId). It only ever sets isCollect to true when the entry exists and never clears it. Once the book has been shelved, deleting it elsewhere leaves isCollect stuck at true, so initBottom keeps drawing the shelved state even though collBook is now null. I'll assign isCollect straight from whether collBook is non-null, so each resume recomputes it in both directions. In the comment-post flow, the flatMap goes from the post result to getCommentList() without checking the result. A non-zero status is ignored and the reload runs as if the post worked. I'll turn a non-zero status into Single.error carrying getMsg(), so a failed post goes down the normal error path. It will no longer continue into a comment reload built on a bad response.

The bottom buttons also need guards. The add-shelf click currently only checks collBook. The download click goes straight to DownloadTextTools. Both probably rely on bookDetailBean, so I'll return early when it is null, the same way the free-read button already does. A Robolectric test should open book 1001, wait for the name to load, add it to the shelf, resume, delete it from the repository, and resume again. It should then assert the label reads "加入书架". Next it should post UP_BOOK_COMMENT through RxBus and wait for the comment list's first child to change. Finally it should assert that the RxJavaPlugins error handler collected nothing.